Typing digits into the search box does not find rows when the configured search field is a number column, such as an integer ID. Searching such a field should filter the list just as searching a text field does, so that entering "2" narrows the list to the matching customer.

When it builds the criteria, SwingUniSearchQueryCriteria puts the opening and closing quote around the value only when fieldDataType is DateTime, Varchar or Text. For an Integer field the typed value goes in bare. The StartWith, EndWith and Contains operators still add their % wildcards, so a wildcard search probably ends up with a % outside any quotes, which is not a valid literal. Any non-digit input in a number field would also break the statement. I want to quote every value, whatever its type. SQLite compares a quoted '15' with a numeric column as 15, so quoting does no harm to equality on numbers.

I could instead quote only when a wildcard operator is used, or only for known numeric types. That keeps the special case and still leaves bare user text in the SQL. Quoting everything is simpler. Both quote sites have to change together so they stay paired. A test should change the search field in the model to customer_ID with type Integer, check that all four rows list first, then type "2" and expect only Bernard / Paris.